In the TmdbRepository combined search, the value holding the parallel movie and TV results is named as if it held "lists and TV". That name misleads anyone reading the search code. It should be renamed to say that it holds movie and TV search results, with no change in behavior.

Inside a coroutineScope, the search starts two async tasks, one for searchMovies and one for searchTvShows. It awaits both, pairs the results, and stores the pair in listsAndTvParallel. The first element is mapped with mapToMovieItem. The second drops TV entries whose name is blank and maps the rest. The name listsAndTvParallel describes neither element, because the first half holds movies, not lists. The word "Parallel" also says how the pair was produced rather than what it holds. I'll rename it to movieAndTvResults.

The value is local to this function. Only its declaration and the two reads of .first and .second need to change, and nothing outside the function is affected. I'm keeping the Pair instead of destructuring into two named values, so the edit stays a pure rename. No new test is needed. Existing search tests, if there are any, should still pass.